The data classes now live in a `database` package, and the item models in a `records` package. The DAO delete methods have also been renamed. The pay-account delete listener still imports from the old `data` and `model.item` packages and calls the old delete name, so it no longer compiles. Update it so that deleting a selected pay account works again.

Right now PayAccountDeleteListener imports SettingItem from model.item and AccountDao from data. On click it takes activity.selectedItem and, if that item is non-null, calls AccountDao.delete(activity.database, si.id) and then activity.refreshList(). Those types have moved to records and database. The DAO API is also being renamed to more explicit names, such as deleteById in place of delete. Sibling listeners like PayTypeDeleteListener and DeleteClassConfirmListener are making the same moves. Because of all this, the class breaks the build.

The fix is to point the imports at the new packages and call AccountDao.deleteById. I am not adding an alias in the DAO, because the rest of the project is moving to the new names anyway. Behaviour stays the same: the null check on selectedItem, deletion by id, and the list refresh. I still need to check that deleteById keeps the same argument order, database first and then id. A test should select an account, confirm the dialog, and check that the row is gone and the list refreshes. It should also check that a null selection does nothing.